Several methods assign a value to a local variable only to return it or pass it on right away. In `exist` a flag is set to false and then overwritten before being returned. This clutters the code and trips static-analysis warnings. I want these redundant temporaries gone, with behaviour unchanged.

In `MessageModel.exist`, the code sets a boolean `b` to false, immediately overwrites it with the result of checking `getMessage(id)` against null, and returns it. The initial false is never read. In the message-building loop, `tmp` holds the `_time` field only so it can be passed to `CommonUtils.getTime`, and it is used nowhere else. I can return the ternary directly and inline the getter call into `getTime`. The same pattern shows up elsewhere, for example `newpath` in `GrowthDailyCalendar` and `jsonString` in both `JSONPackHelper.pack` overloads, so this is a sweep across the project and not a single fix.

The ternary in `exist` stays as it is. Simplifying it to a plain `!= null` would also work, but I'll keep the edit minimal. Inlining adds no extra calls and doesn't change evaluation order, so `getMessage` and `getField` still run once each. No test needs to change. Existing checks that `exist` returns true for a stored id and false otherwise should still pass.